Across the player and UI listeners, many handlers build descriptive message strings that are never logged or used anywhere. They add noise, cost string concatenation on hot callbacks like completion and buffering, and make the real logic harder to read. Clean them out without changing behavior.

In onCompletion of CompletionListener, two local strings are assembled and then dropped. One is a "videoView onCompletion position／duration" message built from cast.currentPosition and cast.duration. The other is a "stopPlayback VIDEO_TYPE" message built from SopCast.getVideoType(cast). Neither is passed to a logger or returned. The same pattern appears in PlayerEventListener, BufferingUpdateListener, PreparedListener, ErrorListener, MenuFocusListener, MainMessageHandler, EpgData and ChannelParseThread, so I'll sweep them together. I could wire these strings to a real logger instead. Nobody is asking for that output, though, and onBufferingUpdate fires often, so deleting them is the better choice.

The main thing to check is that building each string had no side effects. Expressions like SopCast.videoView.getDuration() in the buffering and prepared listeners are pure getters, so dropping them only skips a query. The completion and error flows stay the same: recordTime, playbackStopped, stopPlayback and finishPlayback, in the same order. An empty catch block in EpgData and the now-empty case 72 are left behind, and that is acceptable. A test should confirm that completion still stops and finishes playback for BSPALYBACK and BSVOD, and only records the time for BSLIVE.